The test helper that runs the main looper for a given time advances the looper's clock in fixed slices with short real sleeps, so the client's thread has little real time to answer. Tests can fail even though the app is fine. It should instead run the looper in step with the real clock for the requested duration, the way a device would.

Right now run(millis) steps the shadow main looper's clock with idleFor in slices of at most 50 ms and sleeps only 5 ms of real time between slices. Looper time therefore runs roughly ten times ahead of real time. Any timeout or delayed message on the main thread can fire before the client's background thread has produced its answer, and the result depends on machine speed. The helper just below it, await, already runs the main looper in step with the clock until a condition holds, failing after 30 s.

So I don't need a second stepping loop. I take a real deadline from System.currentTimeMillis() plus millis and call await with the condition that the clock has reached that deadline. The looper then advances exactly as fast as real time, and the pacing logic stays in one place. The default of 200 ms stays. A millis of zero or less returns almost immediately. Values above 30 s would hit await's limit, which callers probably never pass. A test should check that a delayed answer from the client thread lands within run's window.